In the contact screen, the code that groups contacts by group name uses short, vague local names such as `g` and `contacts`. This makes it unclear what each variable holds. The grouping should read clearly, and its behaviour should stay exactly as it is today.

The grouping loop walks over `groups`. For each group it pulls the group into `g`, takes its name, and then fills a list named `contacts` with every `ContactItem` from `contactList` whose `groupName` matches. It stores that list in `result` under the group name. The logic is fine, but `g` is used only once, and `contacts` is too generic because the surrounding code already deals with the full contact list. I plan to read the name straight from `groups[i]` and call the per-group list `groupContacts`, so the list and its purpose are named together.

This is a rename only. The matching condition, the insertion order and the `result.put` call all keep the same meaning. The comment below the loop says the count is taken from the list passed in, not from the grouped result, and that stays true. The stray semicolon after `val c` is left alone. Other files are getting similar renames, so this fits that pass. Any existing test of the grouping output should pass unchanged; there is no new behaviour to pin down.